The tile sprites in CommonRegions can only be reached as region1 through region20. Code that draws a tile with several hits left, a toggling or blinking tile, a scaling tile, or the board background has to know which numbered region holds which look. Such code is easy to get wrong and hard to read. Callers need descriptive names for these sprites that point at the same regions as before, so that no artwork changes.

Today the load method builds region1 to region20 as TextureRegions cut from the gridObjects textures, for example region19 and region20 from gridObjectsB, and exposes only those numeric fields plus a frames array. Nothing in the class says that region17 and region18 are the first two looks of a tile that counts down hits, or that region14 is the background. I'll add named static fields and assign them at the end of the same method, after every numbered region exists. They alias the existing objects rather than cutting new TextureRegions, so drawing stays identical and no texture is touched twice. GameRegions is getting the same treatment, so the two classes stay consistent.

The naming convention matters. Frame k is the look with k hits left. cycleFrame1 through cycleFrame5 map to region17, 18, 9, 10, 6, and threeFrame1 through threeFrame3 map to region11 through 13. The remaining names cover the two-frame switch, blinkOff and blinkOn, the scaling pair, staticTile, fixedTile and backgroundRegion. Callers that index by remaining hits probably need a look when they switch over. A test should load the textures, then check that each name is the same object as its numbered region and that none is null.